Several list adapters that load avatars through Glide name their RequestOptions after unrelated screens, such as "fabulousHeadOptions" in the fans adapter. The names mislead readers about what the options do. They should describe the avatar they configure, and behaviour must stay the same.

In MessageMyFansAdapter the convert method builds a RequestOptions with errorOf and placeholder both set to place_holder_image. It applies that to the Glide load of item.PICID into fans_iv_head. The variable is called fabulousHeadOptions, which suggests the like feature, but it only configures the fan's head image. The follow adapter has the same name for the same setup. The comment adapters use detailsRequestSunsetOptions for their default_face avatar options. Each name probably came from copying code between adapters.

I am renaming the variable only, to headOptions here and in the follow adapter, so it matches the fans_iv_head view. The comment adapters use avatarOptions, and I am also dropping their stray lone semicolons. I am not moving the options into a shared helper, because the drawables differ between adapters and the goal is readability with no risk. Nothing about loading changes, so the existing behaviour covers it. It only needs to compile with each use updated.